The stage allocates a full-size frame buffer and sizes its world to the background texture every time it is built, whatever mode it is in. In the other mode the world should instead be a fixed panel area, and no buffer is needed. Separately, the release that runs after the delayed panel switch should act on the buffer that was actually captured, not on whatever buffer the stage holds by then.

Right now the constructor always creates a FrameBuffer from the background's width and height, with depth enabled, and sets the viewport's world size to the same dimensions before calling apply. That holds even when the stage is built with useBuffer set, where a texture-sized world is wrong and the allocation is wasted. I'm branching on the useBuffer parameter, not the field, because the field is only assigned a few lines later. When the parameter is false I keep the existing allocation and world size. When it is true I skip the allocation and set the world size to ImageExporter.panelOffsetX by 800.0f. I'll reword the comment and check that it describes the branch that really allocates the buffer. One consequence: on the true path this.frameBuffer is never set in this constructor, so any code that reads it on that path still needs a look.

In the capture path, the Runnable passed to switchPanelDelayed reads the frameBuffer field only when it runs. If the field changes before then, it releases the wrong buffer. I'll copy the buffer into a final local before scheduling and release that local instead. A test should check the world size in each mode, that a buffer exists only when the parameter is false, and that the delayed release acts on the captured instance.